The app now has several custom chat message types (call and reward tips, earnings, the "free chats used up" notice, gifts, system notices, a plain text notice) and custom display templates, including ones for text, image and short-video messages. None of them are known to the Rong IM kit, though. Incoming custom messages are probably not decoded and cannot be sent, and chats fall back to the default look. The kit should recognise every custom message type and use the app's own templates as soon as the app starts.

Right now `MyApplication.onCreate` calls `RongIM.init(this)`, then `ChatManager.init`, then sets `ChatManager` as the user info provider. It never registers a message type or a template. The new `MessageContent` subclasses carry `@MessageTag` values such as "app:GiftMsg", "app:NoticeMsg" and "app:FreeChatNtf". The SDK can only map a tag to a class it has been told about, so until registration these messages probably show up as unknown content or fail to send.

I'll register them in the Application right after `RongIM.init`, because registration has to happen after init and before any connection or message arrives. Doing it lazily in `ChatManager` or in a chat screen would miss messages delivered before that code runs. The calls cover the six message classes: `CallTipsMessage`, `EarnMessage`, `FreeChatNoticeMessage`, `GiftMessage`, `NoticeMessage` and `TestMessage`. They also cover the eight providers. `ImageMessageProvider`, `SightMessageProvider` and `TextMessageProvider` have no message class of their own, so they are probably meant to replace the kit's built-in renderers. Registering them after init should let them take precedence, but I still need to confirm they target the built-in content classes.

Each message class must keep a public `byte[]` constructor and a matching `encode()`, which they all have. The providers' `@ProviderTag` declarations still need a look to confirm each one points at the right content class. Notably, `FreeChatNoticeMessage` is persisted but not counted, so it should not raise the unread count.

A test should check that each message survives an encode and decode round trip with its fields and user info intact. It should also check that a received message of each tag is rendered by its provider rather than as unknown.